The chunk lookups in the San Jose live stream packetizer still carry explicit casts to LiveStreamPacketizerSanJoseChunk on every chunkMap access, and the bootstrap-writing code records a file position in a variable with an unclear name. I want the chunk lookups to be type-checked by the compiler and the segment-table position clearly named, so the code is easier to read and maintain.

Both chunk lookup paths, by filename-derived index and by numeric index, fetch from chunkMap under the lock and downcast the result to LiveStreamPacketizerSanJoseChunk. The cast exists only because the map's value type is not expressed. If chunkMap is declared with generics keyed by Integer and valued by LiveStreamPacketizerSanJoseChunk, the casts become redundant, and a wrong value type is caught when the code is compiled rather than at run time. The declaration and every place that puts values into the map probably need a look so they agree with that value type. The lookups still box the index with new Integer, and the long index is narrowed with (int). I keep both as they are, so lookup behaviour does not change.

In the segment table part of the bootstrap, gamel holds the file pointer taken just before the four-byte size placeholder is written, and writeAtomSize later patches the size at that position. Its name says nothing about this, so I rename it segmFP and change nothing else. A test that packetizes a stream and requests chunks by name and by index should still return the same chunks and the same bootstrap bytes.